Callers across the app call a network-availability helper through the unreadable name `com.renvozo.library.k.h.a.a`. Readers have to guess what it checks from nearby comments. The helper should have a self-describing name at every call site, with no change in behaviour.

Here the subscription bar branch sets a 150 dip bottom padding on `rvContent`. It then continues only if `SubscribePrefs.isSubsEntranceOn()` is true or `com.renvozo.library.k.h.a.a(AppContext.getContext())` returns true. The surrounding code shows what that call means: a failure leads to `showNetworkErrorDialog`, to the `error_network` toast in crash feedback, and to `hasNetwork` in `saveMakeups`. So it is very probably a network check, but the name `a.a` says nothing. Some callers lean on a comment or a local variable name to explain it.

I am renaming the class and method in the library to `NetworkUtils.isNetworkAvailable` rather than adding a readable wrapper that calls `a.a`. A wrapper would leave two names for one check, and new code could still pick the opaque one. The rename has to reach every caller. Most use the fully qualified form. `DeviceLevelConfig` uses an import and the bare `a.a`, and the `SubscribeViewModel` javadoc names the old call, so both need updating. Other callers may exist and still need a search. Logic and argument stay the same, so tests should pin down unchanged results: the subscription bar condition here, the fallback in `fetchRemoteConfig`, and the whitelist choice in `ArCoreHelper` with the network on and off.